Job tests cannot exercise a send by version with import information. The test helper only ever sends a task request carrying the task id. The scheduler now passes import results per data type and folder, so tests need to put such information into the request. Then they can check that only the imported version, plus its deletions, reaches the scale.

Today the run helper in JobTestSupport saves a Task and its transmissions with their order. It sends a JMS message to "mtstar.task.request" whose JSON holds nothing but taskId. Then it polls up to 600 times for a TaskExec with an end time. A test therefore has no way to hand the run an importInfo map, which the TaskBean now carries, keyed like "CATEGORY0". Because of that, the send-by-version test could only assert NO_DATA.

I keep the existing signature and have it delegate with an empty string. I add an overload that takes extra JSON members, each ending with a comma, and splices them in before taskId. Raw text is crude, but it keeps every current caller unchanged and avoids building a JSON object for a single test. The caller must supply well-formed members with the trailing comma. The updated SendJobTest should pin down two things: the transmission whose folder has import info sends only the imported version plus the deletion, and a second folder without import info still ends in NO_DATA.